The Robolectric tests each carry their own copies of the same plumbing. That covers idling the main looper, waiting on a condition with a timeout, and resetting the app's database before a test. The editor test has all three privately. New tests for the collections screen and the text-edit dialog need the same things, and copying them again means the copies drift apart. Sharing files through FileProvider also fails from one test to the next. I want these helpers shared across the test suite, so every test starts from an empty database and clean state.

DocsEditorTest does its own setup today. Its setUp calls DbHelper.initialize(context), then clears every table of the DocsDatabase instance inside runBlocking on Dispatchers.IO. It also defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Its private waitFor loops until a condition holds, for at most 10 000 ms, idling the main looper and sleeping 20 ms between checks. The database is a process singleton, so this reset is needed in every test that touches it. ImagePreviewTest idles the looper the same way inline, and the new collections test would need all of it too.

I am moving these into one top-level Kotlin file in the alldoucmentreader test package. It will hold idleMain, waitFor and emptyDatabase. The editor test imports them, and its setUp shrinks to emptyDatabase(). I keep its private idle() as a one-line alias for idleMain(), so the many existing idle() calls in the file stay untouched. Its imports of Looper, DocsDatabase and Dispatchers become unused and go. A JUnit rule or a base test class would also work. Plain functions are lighter, though, and any test can call them without changing its class hierarchy.

The same shared file gets a helper for FileProvider. FileProvider keeps each authority's folder paths in a static field, sCache. Every Robolectric test gets fresh folders, so a stale cache from an earlier test probably breaks sharing in a later one. The helper clears that map by reflection. ImagePreviewTest calls it before sharing, and CollectionsActivityTest calls it in setUp, where it also resets MyCollectionAdapter.isChecked. The reflection depends on the private field name, which is fragile if the androidx version changes, so it is worth a comment.

The behaviour has to stay identical to the current copies: the 10 s timeout, the "timed out" message and the 20 ms sleep. Then the editor tests keep passing unchanged. The tests themselves are the check. The editor and preview suites should still pass, and the new collections and text-edit tests should run in the same JVM in any order without leftover rows or stale FileProvider paths.